In the bidding box layout code, the local variable used in the bid sheet height calculation is named `bwide`. That name suggests a width, but the value is the number of special rows reserved (1, or 1.5 in portrait). Rename it so the height formula reads correctly and is easier to maintain.

Right now the BiddingBox constructor sets a double called bwide to 1, raises it to 1.5 when C.isLandscape is false, and then computes mBidSheetHeight as myHeight divided by 4.0 plus that value, plus one for rounding. The comment above the formula already explains the number: about four bid levels plus room for the special row fill the height. So bwide is not a width at all. It counts special rows, and being declared right after the bWidth and bWidth0 width calculations makes it easy to misread as a width factor. I'm renaming it to specialRows so the name matches the comment and the arithmetic.

This is purely a rename of a local variable. The values 1 and 1.5, the landscape condition and the formula stay the same, so behaviour does not change. The variable is declared and used only inside this block, so nothing else in the file or project needs editing. No new test is needed beyond confirming the code still compiles and the bid sheet height is unchanged in both orientations.